The state and event classes in the app do their null-parameter checks and field equality comparisons through AdLogger, an ad-logging helper in the kc package. That hides what these calls are for and ties plain model classes like MergeMicrophoneState to an unrelated ads class. The same helpers are also called under different names in different places. The wanted outcome is that every such check and comparison goes through the standard Kotlin runtime intrinsics. Behaviour stays the same: a null progress string is still rejected under its parameter name, and equality is unchanged.

In MergeMicrophoneState, the constructor and the factory method both guard progressSting with AdLogger.checkNotNullParameter. The equals method compares currentMicrophoneLevel and progressSting with AdLogger.areEqual. The comment in the factory notes that an argument taken with bit 4 clear is checked there, so null fails at once. The class's purpose is to allow a null level but never a null progress string. Routing that through an ad-logging class makes it unclear and couples a model class to an unrelated type. Elsewhere the same helpers appear as AdLogger.p and AdLogger.i, which makes things worse.

The method names and argument shapes match Kotlin's runtime intrinsics. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual on it. I am not adding a local helper or using Objects.requireNonNull. The intrinsics are what Kotlin code normally calls here, and areEqual already treats null on either side correctly. That matters for currentMicrophoneLevel, which may be null. The parameter name string stays "progressSting", misspelling included, so the failure message names the same parameter as before. The other fields are still compared directly as primitives.

Several sibling classes need the same swap: SharedMergeGameStateData, LaunchBillingFlow, BuyItemClick, LevelCompleteClick, FingerMoveEvent, ShopItem, MergeItemReward and OrderMergeItemClick. Some of them use the short p and i names, and LevelCompleteClick calls kc.AdLogger with the full name. Whether AdLogger still has other callers needs a look before deciding its fate. Tests should pin these points down:
- Passing null as the progress string to the constructor or the factory throws and names progressSting.
- A null level is accepted.
- Two states with equal fields are equal, including both levels null.
- States that differ only in the progress string are not equal.